The KYB document model for trusts and societies, along with many other request and response models, marks its JSON keys with an in-house JsonFieldName annotation. Under the project's Gson-based serialization those names are probably not honoured, so keys like trusteePan or gstinCertificate may not map to their fields. The models should carry key names Gson itself reads, with the wire format unchanged.

KybDocumentsTrustSociety holds six final Attachment fields: trusteePan, trustSocietyPan, cancelledChequeTrustOrSocietyOrTrustee, trusteeAadhaarOrDLOrVoterIdOrPassport, trustSocietyRegistrationCertificate and gstinCertificate. Each is tagged with json.JsonFieldName, carrying a string equal to the field name. I'm replacing that annotation and its import with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, because the server contract must not change. One option is to drop the annotations, since each key already equals its field name. I'm keeping explicit names instead because release shrinking could rename fields. That is probably why other models here carry @Keep or annotations at all. The class doc ties the field order to equals, hashCode and mask bits, so I'm not touching field order or those methods.

The same swap applies across the other models: the Proprietorship, PvtLtd and Partnership document classes, the KybData wrappers, BusinessAllLoan, StaffIdsRequest, ResumeLoanRequest, the subscription classes (which import app.json.JsonFieldName instead) and the Kotlin preference data classes (via @field:). Any leftover JsonFieldName reference still needs a search. A test should round-trip a KybDocumentsTrustSociety through Gson. It should check that each key, with some attachments null, lands in the right field.